SMS alerts on the watch are wrong in three ways. The arrival time is off because the raw epoch-millisecond date from the phone's store goes through unchanged, while the watch expects local time in seconds. The text shows the bare phone number instead of the contact's name. SMS alerts are also sent even when the user has turned the SMS service off in the app's settings. All three should be fixed.

Right now `SmsReceiver.onReceive` calls `sendSms()` whenever the action is `SMS_RECEIVED`, with no regard for the user's setting. `sendSms` reads the newest row and sets `event.arriveTime = date` straight from the stored SMS date, which is epoch milliseconds. It builds `tickerText` as `address + ": " + msgbody`. The watch takes local seconds, so I add the zone offset with `TimeZone.getDefault().getOffset(date)`, not a fixed `getRawOffset()`, so daylight saving at that moment is honoured, and then divide by 1000. For the sender I want the same lookup the call path already uses. `FitService.getContactName` is an instance method, and I don't want a second copy of it, so I make it static. It returns the number itself when no contact matches or the lookup throws, so unknown senders still show something. For the gate I add a check on `LovewinApplication.getConfiguration().getSmsServiceStatus()` next to the action check, as `FitService` does with its call-service status.

A test should put one message in a fake SMS provider and a contacts provider that knows the number as Alice. It should check that the watch gets "Alice: body" and an arrival time equal to (date plus zone offset) / 1000. It should also check that nothing is sent when SMS service is off. An unknown number should come through as the raw number.